When the mock-result request comes back with a non-OK reply, the match result screen just stops loading and shows nothing. The user cannot tell that the request failed or why. The server's error message should be shown to the user instead of failing silently.

In MatchResultPresenter, the mockResult callback hides the loading indicator first and then parses the StringRespond. If respond.isOK() is true, it deserializes a MatchResultBean and calls onMockResult. If it is false, nothing else happens. The comment even notes that onMockResult is skipped in that case. The user is left with an empty screen and no explanation. The other presenters already handle this case: the CourseDetailsListPresenter calls show ToastHelper.warn(respond.msg) in their else branches, and I am bringing its last handler into line too.

The smallest consistent fix is an else branch that calls ToastHelper.warn(respond.msg). I also update the comment to say the server message is shown. Because hideLoading still runs before the check, the indicator clears in both branches. The view contract has no failure callback, so I don't add one here. If respond.msg can be empty, the toast may be blank, and that is probably worth a look. A test should check that a non-OK reply hides loading, warns with the message, and never calls onMockResult.